The timeshare data service still talks to the old data layer: the old request context, quote data and result types, and the old source factory and callbacks. The rest of the curve-data service now uses the new stock request, the new timeshare data model and the repository-based fetch and subscribe calls. So this class no longer fits its interface or the compose transfers it drives. It needs to move to the new API and keep its behaviour: the status query, the time-axis push, the range query, the snapshot queries and the synthetic post-market point.

Today the service holds a RequestContext and works in QuoteData. Its suspend methods return Resource, the status and range queries wrapping CacheInfo. Code status and snapshots are fetched with DataSourceFactory sources and `process`. The trade-hours push uses `setCallback` and `send`. Bars come from `KlineBarBuilder.buildBars`. The synthetic post-market point is built from QuoteData, ChartLine and Element, with labels taken from DefaultIndicatorConfig. The compose transfers now take a StockRequest and produce TimeShareData, and the code-status notifier already subscribes through RepositoryFactory. This class is the one still written against the old vocabulary, so it cannot satisfy MinuteChartRepository as the other pieces now expect.

I am porting the class in place, not wrapping the new types behind an adapter that mimics the old ones. An adapter would keep two names for every concept alive. The model renames also go deeper than the type names. The curve holder's `offsets`, `dataType` and `elements` become `serialNos`, `label` and `chartLines`. The data's `curves` become `items`. KlineBasicData's fields become `data`, `timeZone`, `tradeDates` and `timePeriod`. CodeStateEntity's `tradePeriod` and `timeZones` become `tradeClass` and `timeZone`. Mapping all of that through a shim would be more code than the port.

Fetching changes shape too. I use `createPushQuoteRepository().sendSuspend` for the code status and `createSortBodyRepository().sendSuspend` for both snapshots. `sendSuspend` can return null, so I fall back to an empty GmsBaseBodyModel4 or SortBodyModel. That keeps the existing `isSuccess()` checks as the single failure path: a failed status still yields the empty CodeStateEntity with an empty trade class, which queryStatus treats as a change. A failed snapshot still yields EmptyConfig. I still need to confirm that a default-constructed model reports not-successful; probably it does, but it decides whether a null reply is treated as a failure or as empty success. Metrics move from the `metrics` field to `getMetrics()`.

The trade-hours push moves to `createDataCenterRepository()`, with `setSubscribeCallback` and `subscribe`. The early returns keep dropping failed or empty pushes and empty bar lists without a callback. `buildBars` becomes an extension on the next trade hours, taking the trade class and period. DisposableHolder's named argument becomes `elementDispose`, and DisposableHolder still wraps the repository, so cancel and destroy still stop the push.

Smaller points: `isRequestActive()` is now the `requestActive` property. ExtraParam wants the trade date as a Long, so queryMinuteRange converts it. The open-price info now reads source, name and plotTransfer from the timeshare config of BlockConfigHolder, and wraps them in TextState and ItemBuffer. TimeShareData gains a `session` field, which the synthetic point sets from the request as before. Results are wrapped in DataState2 and typed as GenericBase with ApiTimingResult. MinuteChartRepository's signatures must already match these types; that needs a look, along with any callers still passing RequestContext.

Tests should cover four cases. First, queryStatus returns false for the ALL trade class and true when the server's trade class differs, including the null-reply fallback. Second, a push with no models, or one whose bars come out empty, never reaches the callback. Third, a failed or null snapshot gives EmptyConfig. Fourth, the post-market point has one item at serial number 0, labelled "timeshare", at the fill time, priced at the open.